In MenuItemRenderer, every local and parameter that holds a TextCanvas is named `layout`, even though it always holds the font returned by `getFont()` or `menuStyle.getActionFont(...)`. The same class also uses `TextLayout` and `CharLayout`, so a reader can easily take `layout` for one of those and misread how width, height and label placement are worked out. The fix is to rename these variables so their names match what they hold, with no change in behaviour, so the sizing and painting code is easier to follow and safer to edit.

Four sizing helpers in MenuItemRenderer take a TextCanvas parameter named `layout`. That covers getCheckSize, getArrowSize, getLabelWidth and getIndicatorWidth. The callers getWidth, getMinHeight, paintLabel and paintIndicator store a TextCanvas in a local also called `layout`. The value always comes from `getFont()` or from `menuStyle.getActionFont(action)`, and in paintLabel it is passed to `g.setFont(...)`. The code only ever asks it for `getFontHeight()` or `stringWidth(label)`. In every use it is a font.

The name is the problem. paintLabel calls `TextLayout.drawFitted` right next to the `layout` variable, and paintIndicator declares a `CharLayout iconCanvas` next to it. A reader can easily take `layout` for a TextLayout or CharLayout, or assume it holds layout state such as positions or line breaks. It holds neither. That makes the sizing code harder to check than it should be, especially the clip width in paintLabel, which subtracts `getIndicatorWidth(layout) + 4` from the available width.

I will rename every one of these variables to `font`, which matches the `getFont()` and `getActionFont` calls that produce them and the `setFont` call that uses one. I considered changing the type as well, or pulling a shared font lookup into a field. That would change structure or behaviour, which is more than this clean-up needs, so the type stays TextCanvas. All the renamed variables are parameters of private methods or locals, so nothing outside the class sees the change. The public getWidth and getMinHeight keep their signatures.

I need to keep the arithmetic exactly as it is. The check and arrow sizes stay at font height minus 4. The width stays at `2 + label width + 2 + indicator width + 2`. The minimum height stays at the larger of the indicator width and font height, times 5 / 4. The clip width stays clamped at 0. One point is easy to miss: paintLabel uses the action font while paintIndicator, getWidth and getMinHeight use `getFont()`. Renaming must not merge those two sources. Each method keeps whichever call it already has. I also need to catch every use inside the arrow and check branches of paintIndicator so that no stale `layout` reference is left behind. Any leftover would fail to compile, so the compiler will confirm the rename is complete.

Because behaviour does not change, the useful tests are regression checks. getWidth and getMinHeight should return the same values as before for a label with a submenu, a checked checkable item, and a plain item, using a TextCanvas with a known font height and string widths. If rendering tests exist, paintLabel should still clip the label to the same width, and the arrow and check should land at the same offsets. Those tests would confirm the rename did not accidentally swap the font source.